ResourceUtils offers several methods that do the same thing: look up a resource ID from a type, a name and a package. Different parts of the app use different ones. The login and register screens call getResId, the book and category adapters call getId, and the website screen and one test call getIdentifier. This makes the code harder to read and maintain, and it leaves room for the variants to drift apart. I want one lookup method used everywhere, with the current behaviour unchanged. That includes failing loudly when a resource does not exist.

The LoginActivity I'm editing resolves every layout, view ID and string through ResourceUtils.getResId(type, name, packageName). It does this in onCreate, in the branches of onClick, in the progress dialog messages, and in the result toasts for quick registration and login. RegisterActivity does the same. BookListAdapter and CategoryAdapter call ResourceUtils.getId with the same three arguments. WebsiteActivity calls ResourceUtils.getIdentifier. UtilsTest mixes two of them in a single test. That is three names for one operation, and a reader cannot tell whether they differ.

I'll settle on one name, getResourceId. It reads clearly at the call site and does not collide with Android's own Resources.getIdentifier or View.getId. That matters most in LoginActivity, where v.getId() sits right next to the lookup in the same comparison.

One alternative is to keep the old names as thin wrappers around a single implementation and migrate callers gradually. I'd rather rename every caller now. The change is mechanical, and leaving the aliases in place would keep exactly the ambiguity I'm trying to remove. The arguments stay the same at every site, so only the method name changes.

Return type needs care. The existing test calls intValue() on the result of getResId, so that method probably returns a boxed Integer. The call sites still work with an Integer. setContentView, findViewById, Toast.makeText and context.getString all take an int, so Java unboxes the value. In onClick, comparing v.getId() with == also unboxes, so it compares values, not references. If the unified method keeps the boxed return, none of these sites change. I still need to check how getId and getIdentifier are declared, because the merged method has to satisfy all of their callers.

Missing resources are the main edge case. The test expects a lookup of a drawable that does not exist, "browser_bg_nosuchicon", to throw NullPointerException. It currently asserts that through getIdentifier. After the rename the same assertion must hold for getResourceId. So when I merge the implementations, I need to read what each one does on a miss and keep the throwing behaviour. Otherwise a missing string in one of the toasts could silently come back as 0 or null and fail later in a confusing place.

Every call site of the three old names has to move over. That means the other activities, the adapters, and any remaining user-center or browser screens, which I'll find with a project-wide search. After that, ResourceUtils itself should hold only the single method. For tests, UtilsTest should check two things through the new name. First, looking up the string "browser_netError" returns R.string.browser_netError. Second, looking up a missing drawable throws NullPointerException. That pins down both the normal lookup and the failure behaviour I'm preserving. After that, a successful build is the main check that no caller still uses an old name.